When a command is sent to an AEP device using a service ID plus a method, the caller's timeout (ttl) is silently dropped, unlike the other dispatch paths. Commands sent this way should honour the requested ttl. Existing callers that send by profile without a ttl should keep working unchanged.

In the command dispatch method, the branch where both `serviceId` and `method` are configured calls `sendCommandByProfile(serviceId, method, deviceId, value)`. That method never receives the `ttl` that is in scope at the call site. Inside, it builds the request with the value under "paras" and hands a lambda to the request helper without a ttl. So the platform probably applies its default timeout no matter what the caller asked for. The other branches probably already pass ttl, but that still needs a look.

I'll add a five-argument `sendCommandByProfile` that takes an `Integer ttl` and passes it with the lambda to the request helper. The dispatch branch will call this new overload. I'll keep the public four-argument signature so external callers don't break, and have it delegate with ttl 0. I still need to check that 0 matches what the helper did before when no ttl was given. A null ttl being unboxed is another edge worth checking. A test should confirm that the ttl reaches the outgoing request on the service-plus-method path.